Auto beauty's tone lift and the acne smoothing act on the whole face crop, apart from the eye outlines. That means the background in the corners of the face box, the hair, the brows and the lips get lightened or blurred along with the skin. This shows clearly when the work rect spans the picture's width: the skin layer then lands on things that are not the face. Only skin-coloured pixels should be lightened or blurred. Ground, hair, brows, lips and the eyes should keep their original values, so the effect looks like it sits on the face.

Today maskFeatures walks the face crop and lightens every pixel whose elliptical weight is positive and that is not inside either eye outline. It uses weight = 1 − (dx² + dy²), measured from the crop's centre. applyEffect blurs the whole crop and then restores the original only inside the eye outlines. Neither one looks at colour. Whatever falls inside the rect gets changed, and in a portrait that is a lot of hair and background. Brows and lips get smeared by the blur radius as well.

The face detector already decides what counts as skin with a YCbCr rule: 77 ≤ Cb ≤ 127, 133 ≤ Cr ≤ 173 and Y ≥ 60. I want the beauty effects to use that same notion, so both stages agree on what the face is. I'll write a small isSkin(int pixel) in this class. It converts with integer BT.601-style coefficients scaled by 1000 and offsets Cb and Cr by 128. Then I'll add "not skin" as one more skip condition next to the existing eye checks. In maskFeatures that means `continue`. In applyEffect it means copying the original pixel back into blurred. I considered building a soft skin mask and weighting by it. That would add a second pass and a tunable, though, and a hard per-pixel test is simpler and matches the detector. Recolouring only skin can leave small seams at skin/non-skin borders. The existing elliptical fade, plus the fact that the blur still reads neighbouring pixels, should soften that. The skin test must be applied to the unmodified crop value. In maskFeatures the test comes before the pixel is changed, and in applyEffect pixels is left as-is, so both read source colours.

There is one edge case. A blemish like the acne dots in the tests, rgb(120,70,60), has to still count as skin so that it gets blurred away. By my arithmetic it gives Y ≈ 83, Cb ≈ 115 and Cr ≈ 153, so it passes. Very dark skin with Y < 60 would now be left alone. That is the detector's own limit, so the behaviour is consistent. The javadocs of both methods need updating to say only skin-coloured pixels change.

The tests should pin down three things. First, that brows and a non-skin grey patch placed where auto lifts most come out unchanged under auto and auto-acne. The colours should be ones RGB_565 reproduces exactly, so that equality is meaningful. Second, that on a portrait whose rect spans the full width the mean luma change across the image rect stays small. Third, the beside-face checks should use the bitmap's real size rather than a fixed constant, so that they work for the portrait too.